The wallet charge flow has several rough edges. Entering an amount that is not a valid integer, or is too large, crashes the screen instead of showing the usual price error. An unverified user is sent to registration while the progress indicator keeps spinning. Failed charges or transaction loads can show the literal text "null" as the error. A failed "load more" also skips a page on the next attempt. All of these should be handled cleanly.

Today the amount is parsed with `toInt()`, and as the existing comment says, that throws NumberFormatException for non-digit text or values outside the Int range. Nothing catches it, so bad input crashes the app. I want to parse with `toIntOrNull()` instead. When it returns null, I'll show the same min/max price error the earlier validation uses, by fetching the range through `walletConfigProvider.getMinMaxValueConfig` and passing it to `makePriceErrorMessage`, and then return before `this.amount` or anything downstream is touched. I prefer this to a try/catch because it matches the early-return validation style already in the method. In the payment-method callback, the unverified branch opens the registration view but never calls `view.dismissProgress()`, so the spinner stays on. I'll add the call there.

Error messages are built as `"" + message`. When message is null, that concatenation yields the text "null". Using `message.orEmpty()` in both `onChargeDone` and the transactions callback fixes this. In the transactions callback, the failure path doesn't undo the page increment done for load-more, so a retry asks for the next page and one page of results never loads. I'll decrement `page` when `isLoadMore` fails. I should check where `page` is incremented to be sure the counts stay symmetric. Tests should cover non-numeric and overflowing amounts showing the price error with no charge attempted, dismissProgress before showRegistrationView, empty rather than "null" messages, and page rollback after a failed load-more.